In the user playlists screen, adding a new playlist while a search is active can leave the new playlist out of the list, because it is filtered out by the current search. Query results also leak: cursors that arrive after the screen goes inactive are dropped without being closed, and replaced cursors are never closed either. The list should also react properly when its data changes, not just be redrawn.

Right now onAddPlaylistClick calls addNewPlaylist and then refreshContentData(false). That refresh probably still applies m_searchString, so a freshly named playlist can fail the filter and never show up, even though the code right after it expects the cursor to hold the new row. I want to clear m_searchString and empty the search field before refreshing, so the new playlist appears whatever its name. In updateContent the adapter is built once and later updates only call invalidateViews. That redraws the rows but does not tell the ListView the count changed. Calling notifyDataSetChanged on the BaseAdapter is the right signal, since getCount reads the swapped cursor.

updateSucceded currently returns early without closing a cursor that arrives while the activity is not active. It also overwrites m_userPlaylistsCursor without closing the old one. I'll close the late cursor, null-checked, and close the previous cursor before storing the new one. The tracks and add-tracks screens need the same notifyDataSetChanged fix. In the add-tracks screen the footer wraps the adapter in a HeaderViewListAdapter, so that one needs unwrapping. A test should add a playlist while a search is active and check that the new playlist is listed and the search field is empty.